Date and time patterns are written out as string literals all over the app. "yyyy-MM-dd'T'HH:mm:ss" is used for parsing and diffing stored timestamps, and "dd-MM-yyyy HH:mm" is used for display. They appear in the registration history dialog, the time log field, the signature field, the car login screen, the work order list and the time helpers. Because the same pattern is typed again in each place, one copy can drift from the others, and changing a format means hunting down every copy. Each of these formats should be defined once and shared, and what the user sees and what gets stored should stay the same as it is today.

In this dialog the history text is built by formatting CIN/COUT and the start and stop parts of cInOutStart through TimeUtility.isoToDateConvertor with "dd-MM-yyyy HH:mm". Durations come from TimeUtility.getTimeDiff with "yyyy-MM-dd'T'HH:mm:ss", in "s" for total time and "m" for the PST/PET pause fallback. The same two literals are repeated inside TimeUtility, TimeLog, SignatureV2 and CarLoginActivity, and the display one inside WorkOrderListItemAdapter. The parse pattern is especially fragile. SignatureV2's comment already says its writer pattern must match the inputFormat in showSummary, and TimeUtility parses with its own hard-coded copy. If any one writer or reader changes its copy alone, parsing breaks without warning.

I'll put named constants on the existing Config object: DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITHOUT_SEC, and in TimeLog also DATE_FORMAT and TIME_FORMAT. Then every call site refers to those names. I'm not adding a wrapper or a set of shared SimpleDateFormat instances. SimpleDateFormat isn't thread-safe, and the code creates formatters locally on purpose. So sharing only the pattern strings keeps the behaviour exactly as it is. Config is already the place for app-wide settings, so it is probably the natural home. Files that don't import it yet, such as TimeUtility, CarLoginActivity and SignatureV2, need the import.

The constants have to keep the literal values exactly as they are. That means the quoted 'T', no seconds in the display form, and no zone, so parsing still uses the device's default time zone, as the comments note. If a value differs by even one character, getTimeDiff will fail to parse stored values like PST/PET. The fallback units and defaults stay as they are ("s"/"m", -1 here, 0 in TimeLog), and so does the empty-string guard in isoToDateConvertor. I still need to grep the remaining files for stray copies of these literals, and check that the TimeLog date-only and time-only values stay "dd-MM-yyyy" and "HH:mm".

A test should pin down the constant values themselves. It should also check a round trip: format the current time with DATETIME_FORMAT_ISO, then parse it back in isoToDateConvertor. Finally, it should check that getTimeDiff over 08:00:00 to 09:30:00 still returns 5400 seconds, and that the display output, for example "dd-MM-yyyy HH:mm", is unchanged.